This screen, which shows several image-and-text entries and may open an interstitial, is hard to read. Fields have names that say nothing about their role. The view lookups carry casts they do not need. Intent flags appear as raw hex numbers. The shared ad helper is called through methods whose names do not say what they do. Anyone tracing the "conserved" marker, the ad placement or the store launch has to rebuild the meaning by hand. I want this screen to read clearly and to agree with the names used by the other activities, with no change in behaviour.

Today `onCreate` reads two strings from the "hundreds" preferences into fields called `savedState` and `castingValue`. `savedState` comes from "conserved" and is written back under "smith", so the resume checks can see which screen wrote last. `castingValue` comes from "crossed" and is passed as the placement to every ad-gate call: `unsure`, `accountant` and `tickboxes`, and then `lakewood`. Neither name says this. The eval screen is getting the same treatment: its placement read from "esteem" becomes `openingPlacement`, and its "dont" marker becomes `screenMarker`. I'll use those same two names here, so the "same ad gate as in eval" comment actually lines up. I'll rename the field, the read, the "smith" write, the gate and the comment together.

The view code casts everything. It casts to `Button`, to `ImageView` for each of the eight click targets from `glue` through `haadiya`, and to `RelativeLayout` for `mainLL`. `setOnClickListener` and `setBackgroundColor` are both defined on `View`, so those casts do nothing, and dropping them lets me remove the `ImageView` and `RelativeLayout` imports. The `Button` line can use the generic `findViewById` and lose its cast too. That form depends on the compile SDK supporting the generic signature, so I need to confirm the module's compileSdk before relying on it. The `TextView` casts stay, because `setText` is not on `View`.

There are two literals to replace with named constants. `Color.rgb(0, 0, 0)` gives opaque black, which is the same value as `Color.BLACK`. The raw flag `0x00200000` is `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. With the named constant, the launch block reads as three named flags, and the intent ends up with exactly the same bits. In the store-launch helper I'll rename `packMan` to `packageManager` and `intent1` to `fallbackIntent`. The fallback still starts without checking for a handler. I'm not changing that here; the existing comment about `ActivityNotFoundException` stays as it is.

The calls into `alkaline` need the most care. `relaxing(this)` loads settings once per process, guarded on `facebookKey`, and `denies(adType)` just stores the lower-cased ad type. I'm renaming them in `alkaline` to `loadSettings` and `setAdType`. Some other names in that class, such as `unsure`, `accountant`, `tickboxes` and `lakewood`, are unclear too, but I'm leaving them as they are for now. Every caller has to move with the rename or the build breaks. That includes dialog, which also reads the renamed public field `preloadedPlacement`, and probably other activities that still need a look.

I am deliberately not turning the long gate condition into a helper or changing its order. The condition is repeated in dialog and eval, and pulling it out would be a separate change with its own risks. Here I only want names and constants, so the short-circuit order and the preference keys "yadavesvara" and "wherein" stay exactly as they are. The preference key strings themselves ("conserved", "crossed", "smith", "pacific", "pillow") must not change, because other screens read the same file.

A test should pin down the unchanged behaviour. After `onCreate`, "smith" should hold whatever "conserved" held. The ad-gate calls should receive the value stored under "crossed" as their placement. `mainLL` should be black. The intent from the store-launch helper should carry NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP, the same as before. A compile across all activities will catch any caller still using the old `alkaline` names.